The device plugin has some noisy spots that make it harder to read. The system-info routine spells out full package paths for the Android build fields, the default locale and the default time zone, while the rest of the file uses short names. The Wi-Fi scan completion and the location completion each copy a value into a local variable that adds nothing. I want these tidied so the file reads consistently. Behaviour must not change: the same keys and values reach JavaScript, and the same resolve and reject paths and messages are kept.

In `sistema()`, each `datos.put` for model, manufacturer, OS string, SDK level and architecture goes through `android.os.Build` in full. A bit further down, in the same function, the language and time zone use `java.util.Locale` and `java.util.TimeZone` in full. Elsewhere the file seems to rely on imported simple names, so these full paths look out of place. I plan to write `Build`, `Locale` and `TimeZone` instead. That only works if those imports exist at the top of the file. I still need to check whether they are already there, and add any that are missing. Otherwise the file will not compile. I also want to confirm that nothing else in the file declares a `Build`, `Locale` or `TimeZone` of its own that the short name could pick up by mistake.

The Wi-Fi completion lambda `acabar` stores `runCatching { estado() }` in a local `val estado` and then calls `fold` on it. The local has the same name as the function it calls, which is confusing to read. I will chain `fold` straight onto the `runCatching` call. On success it still calls `invoke.resolve`. On failure it still rejects with the same message about turning on location. Unregistering the receiver and the `compareAndSet` guard stay exactly where they are.

The location completion lambda `terminar` takes a `Location?` named `ubicación` and, after the cancel and `removeUpdates` calls, copies it into `val actual`. I will name the parameter `actual` and drop the copy. That leaves every check that uses `actual` untouched: it is rejected if null, if it has no accuracy, or if it is older than 300_000 ms. The cancel and `removeUpdates` calls also stay as they are. I considered the other direction, keeping `ubicación` and renaming the uses, but that touches more lines. I also prefer to avoid a non-ASCII identifier in a name that is used this much.

There is no logic change here, so what matters is that the output stays the same. If there are tests for the system-info object, they should still see the same keys, including "modelo", "fabricante", "so", "sdk", "arquitectura", "idioma" and "zona_horaria", with the same values. The Wi-Fi completion should still resolve once and reject with the same message. The location completion should still reject a null, inaccurate or stale fix and accept a fresh one. A compile check on the Android module is the main safeguard, because of the imports.